The VIP identity rank adapter stores and accepts its coroutine scope under an unclear type name, `i0_2`, taken from kotlinx.coroutines. It should use the library's standard `CoroutineScope` type. That makes the code readable and lets the rank container hand its scope to the adapter without a type mismatch.

Right now `VipIdentityRankAdapter` imports `kotlinx.coroutines.i0_2`. Its public `scope` field has that type, and so does the second constructor parameter. The name says nothing about what the object is, and anyone wiring the adapter has to guess. I'll change the import, the field and the constructor parameter to `CoroutineScope`. The rest of the constructor stays as it is: it reads `text_color_level_1` from the theme, falls back to gray, and recycles the TypedArray. I'm not adding a type alias or a wrapper, because that would keep the unclear name alive in a second place.

This can't be done in the adapter alone. `VipRankContainer` holds `guardLevelFlow`, which is typed `i0_2` today, and its comment says it is passed to every adapter built by `createAdapter()`. It has to become `CoroutineScope` at the same time. `GuardLevelUtil.getGuardLevelFlow()` probably needs its return type checked too. Other users of `i0_2` still need a look.

The main check is that the project compiles. A test should also construct the adapter with a real `CoroutineScope` and confirm that `scope` holds that same instance.